The test fixture that marks a product's colour as in use only creates a SKU, and that SKU never holds stock. Because of this, tests can't cover editing a product whose colour has stock. That case should be blocked from being unselected or deleted while other colours can still be added. The fixture needs a way to give that SKU a chosen stock quantity.

Right now `ProductData.use` adds the colour to the stub product's colours. It creates a `Db.Sku` with that colour and size id 2, stores it in `s.db.skus`, and optionally attaches a category, but it records no stock against the SKU. I want a test where a colour holds stock, so the modify screen refuses to cancel or delete it ("该颜色有库存，不能取消" / "不能删除") while a new colour can still be added. For that, the fixture has to be able to put stock behind the SKU.

I'll add a `stock` parameter and call `s.db.addStock` with the boss's merchantId, the amount, the value 7 and the product code. What 7 means isn't clear to me and still needs a look. Making stock an explicit argument rather than adding a second helper keeps one entry point. The existing caller in `ProductJobTest` passes 0 so its behaviour stays as it is, although a zero-stock entry is now recorded. Whether that matters needs checking. The new test should pin that the red SKU keeps 4 and black appears at 0 after saving.